When a form or global variable is added to ZapStrings, the debug log call passes the template string apart from its arguments to Format.formatToString. The other forms, such as PictureScreen, pass everything in one array. The ZapStrings logging in addToFormEnvironment and addToGlobalVarEnvironment should match them, so the message and its values go to the formatter the same way.

Right now addToFormEnvironment and addToGlobalVarEnvironment in ZapStrings call Format.formatToString(0, template, new Object[]{...}). The template "Adding ~A to env ~A with value ~A" is its own argument and the array holds only name, the environment and value. PictureScreen's versions of these methods put the template first inside one Object[] after the 0. The two files therefore call formatToString in different ways. It needs a look which overload the Format class actually provides, but the array form is probably the one that exists, since the other forms use it.

The fix is to move the template string into the front of the array in both methods, without touching the env put that follows. I keep the odd-looking field names form$Mnenvironment and global$Mnvar$Mnenvironment as they are. PictureScreen is being renamed to those same names, so this file already matches. A test should add a symbol to each environment and check two things: the log text comes out with all three ~A filled in, and the value is still stored.